On the definition form page, hovering over cells in the property table viewer pops up tooltips that are unwanted, either intrusive or showing nothing useful. The table should stop showing these hover tooltips, while its editing, labels and input stay the same.

In DefinitionFormPage the property viewer is set up with a DefaultCellModifier and an ObjectCellLabelProvider that wraps an ObjectPropertyLabelProvider. ColumnViewerToolTipSupport.enableFor(viewer) is then called before the input is set from EntityModelWrapper.getSimpleStructuralFeature. That call turns on JFace's per-cell tooltip mechanism, so the viewer asks the cell label provider for tooltip text on hover. Since tooltips are not wanted on this table, the simplest fix is to drop the enableFor call. Overriding the tooltip methods in ObjectCellLabelProvider to return null would also work, but that class may be used by other viewers, so changing it could affect them.

The cell modifier, the label provider and the setInput call stay exactly as they are, so nothing else needs to change. I'll check that no other code on this page relies on tooltip support being enabled. A manual check should confirm that hovering over cells shows no tooltip and that cells still render and can be edited.